Our Robolectric screen tests cannot check the name links on people's lines. On a topic page the starter's line, and on a landmark page the uploader's line, show a person's name that should be the only tappable part and should open that person's page. The shared test helper can only find text and tap whole views by performClick, which never reaches a span inside a TextView. We need the tests to confirm that the name alone is linked and that a finger tap on it opens the right profile.

Today the helper's tap walks up from a view until one accepts performClick, then idles the main looper for 10 ms. That fits buttons and rows. It does not fit a ClickableSpan inside one TextView: performClick on the text view does not fire the span, and a parent that takes the click hides whether the span works at all. So I want two small helpers. The first reads the text as a Spanned, collects the ClickableSpan instances over its full length, and returns the part that the one link covers. It throws an AssertionError if the count is anything other than one, so "only the name is linked" is checked directly. The second sends real touch events to the part of the text being tested.

For that tap I use the view's Layout. I find where the part starts, take the middle of its horizontal extent with getPrimaryHorizontal, and take the middle of its line between top and bottom. I add the total left and top padding. Then I dispatch ACTION_DOWN and ACTION_UP through dispatchTouchEvent, so LinkMovementMethod handles them as it would for a finger. If the part is missing, or there is no layout yet, the helper throws with the text, so the failure says what went wrong instead of tapping at nothing.

Before each tap I advance ShadowSystemClock by a second and use uptimeMillis for the event times. The up comes 50 ms after the down. This keeps two taps in a row from counting as a double tap. The callers probably need native graphics mode so that layout measures real text. The tests should pin down that the linked part is exactly the name, and that the tap starts the container activity with the expected KEY_KG_ID.